The call log screen in the call blocker relies on fragment lifecycle and host-activity methods with unclear names: an overridden K() is meant to reload the list, and r() is called to get the activity. Because of this, the list's loading trigger is hard to follow and may never fire. The screen should refill its list every time it becomes visible, and it should use its host activity in a way people can recognise.

CallLogFragment loads nothing in onCreateView. That method sets up context from r().getApplicationContext(), builds dbHelper with new CallBlockDatabase(r()) and opens it. Rows show up only when loadCallLogs() runs. That happens inside an override named K(), which calls super.K() and swallows any exception. loadCallLogs() itself builds its CallLogAdapter with r(). The class comment says the list stays empty until K() runs. I read K() as the resume hook and r() as the accessor for the host activity, but those names say nothing about their role, and I'd rather not keep guessing what they are. So I'll override onResume() and call super.onResume(), and replace every r() with getActivity(). loadCallLogs() will then run each time the fragment resumes, after onCreateView has opened the database. I'll keep the try/catch around the call as it is and update the class comment to name onResume().

BlockedNumbersFragment has the same K()/r() pattern, including its contact-picker content resolver. CountryCodeFragment, StdCodeFragment and CityCodeFragment also call r() in onCreateView, and CityCodeFragment also for a Toast, so they need the same replacement. A test should check two things. The call log list fills, and the empty label hides, on first resume when the database has rows. The list also refreshes after the user returns to the screen.